The attention-list response handler in the personal attention screen stores an int called `loadType`. What it actually holds is the page number being loaded: page 0 is the first load, and later pages are appended. The name and its comments make the no-data and anchor behaviour hard to follow. I want the field, the constructor parameter and the comments to say plainly that this is a page index, with behaviour unchanged.

The `AttentionListCallback` constructor takes an int called `loadType` and stores it in a final field. `onSuccess` checks that field twice. When it is 0 and the returned array is null or empty, it prints a message, hides `addingDataLayout` and shows the no-data state. When it is 0 after rows have been added and `notifyDataSetChanged` has run, it calls `showAnchors(PersonalAttention.getAnchors())`. Any other value only appends rows and refreshes the adapter. So the value really works as a page number, and "load type" makes readers hunt for an enum or a set of modes that doesn't exist. The inline comment also talks about "load type 0", which makes the confusion worse.

I'll rename it to `page` everywhere inside this class and rewrite both comments to say "page 0" and "other pages". I'll leave the logic alone. I don't want to swap in a boolean like `isFirstPage`, because callers probably pass a running page counter and the int keeps that option open. Since the parameter stays in the same position with the same type, callers should compile unchanged, though their variable names are worth a look for consistency. No behaviour changes, so existing tests should still pass as they are. A test worth having would check that page 0 with an empty array hides the adding layout, and that a non-zero page never calls `showAnchors`.